BooleanDeserializer implements its JSON contract through opaque aliases (k_2, l_2, j_2) and calls unnamed methods like d(), c() and a(). Nobody can tell it is a Gson deserializer or what it reads. It should use the real Gson types and method names, with behaviour unchanged.

Today the object implements k_2 and overrides a(json, type, context), which simply forwards to readBoolean. readBoolean tries json.d() and compares it to 1, and on NumberFormatException falls back to json.c(). The comment says a number of 1 means true and non-numbers parse as booleans. So these calls are clearly JsonElement's asInt and asBoolean, k_2 is JsonDeserializer, and j_2 is JsonDeserializationContext. I'll switch the imports to com.google.gson and rename the override to deserialize. Since the return type stays Any?, the interface is parameterised as JsonDeserializer<Any?>. The other SDK setup code in the project is getting the same treatment, with real Facebook, Flurry and Logger calls.

The logic stays as it is. A numeric 0 or 2 still yields false, and a value like "true" still goes through the exception branch. What happens for null or non-primitive elements still needs a look, since only NumberFormatException is caught. Callers registering this adapter by type should still compile, but I'll check them. A test should pin down 1 → true, 0 → false, true/false literals, and the string "true".